The UI tests repeat one three-step sequence every time they run a search: put text in the search field, press the keyboard's search key, then wait for the app to settle. Some test classes inline these steps and others keep their own private copies of the same helper. This duplication makes the tests noisy and inconsistent, and fixing how a search is simulated means editing many places. Every test class should run a search the same way, through one shared step in the test harness, with each test keeping its current behaviour.

Right now each test that searches does the same thing by hand. It calls setText on the EditText, fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and then calls AppHarness.settle(). In MeetingJobsTest this happens four times inline: twice in the meeting-number search, once in the exact-number search and once in the company search on the apply screen. MemberJobsTest and ReportJobsTest inline it as well. MapJobsTest has its own static search(EditText, String). CustomerJobsTest has a search(Activity, int, String) that looks the view up by id first. The need here is duplication, not a bug: the same simulated keyboard search is written five different ways.

I'm going to add one public static search(EditText, String) to AppHarness. It will do exactly those three steps, so every assertion that follows sees the same state it sees today. I'm choosing the EditText-taking signature over CustomerJobsTest's id-based one. Seven call sites already hold the field, and the others can pass findViewById directly. Once this is in, the private helpers in MapJobsTest and CustomerJobsTest get deleted. The EditorInfo imports also go away in each test file where it's no longer used, and AppHarness gains that import. In MeetingJobsTest, every inline sequence becomes a single AppHarness.search call, and the unused EditorInfo import goes.

I need to keep the call order exactly as it is: text set first, then the editor action, then settle. Some tests read a toast right after the search, like "没有搜索到洽谈会数据", and that toast only shows up once the search has been answered. Searching for an empty string, as the map test does to clear its keyword, has to go through the same path. No new tests are needed. What matters is that the existing assertions on result lists and toasts still pass unchanged.